The bind method of the staff-role assignment list adapter casts its holder to StaffRoleViewHolder and stores it in a second local. The holder parameter already has that type, so the cast does nothing, and the compiler flags it as unnecessary on every build. Every field access then goes through the extra local. The wanted outcome is a bind method with no redundant cast or duplicate holder variable and no warning for it. What each row shows, its visibility rules, the see-more toggle and the checkbox behaviour must stay exactly as they are.

Today onBindViewHolder in StaffRoleAssignmentAdapter starts by picking a date format based on showtime and fetching the item. It then runs `val viewHolder = holder as StaffRoleViewHolder` and uses viewHolder for everything after that. It sets the activity, WBS, status, start and finish date, role and proficiency texts. It fills txtPricePerUnit and txtUnitPerTime according to the server version and time unit, and toggles showMoreIcon and the two price views between VISIBLE and GONE. It wires the see-more click listener, then detaches and reattaches the checkbox listener, which marks the activity dirty and keeps checkedItemsList free of duplicates.

The cast is a no-op. The parameter is already typed as StaffRoleViewHolder, so the cast can never fail and only earns a "no cast needed" warning. It also suggests, wrongly, that holder might be of some other type. I want every access to go straight through holder.

I could keep a plain alias such as `val viewHolder = holder` to keep the rename small. But that keeps two names for one object, and the next reader will wonder why. I could also rename the parameter to viewHolder. That works, but holder matches the override's usual parameter name and the other adapters. So I drop the local and substitute holder everywhere: the text assignments, all three price branches, the visibility block, the see-more listener and the checkbox handling.

The edge cases are about Kotlin typing, not runtime behaviour. First, the checkbox code calls `activityCheckboxAssignTask!!.setOnCheckedChangeListener(null)` and then uses the property without `!!` on the next two lines, which relies on a smart cast after the first `!!`. The compiler accepted that on viewHolder, a local val. I need to confirm it still accepts it on holder. That should hold because holder is a parameter and just as stable, but it depends on how the property is declared, so the build will tell me. Second, the see-more and checkbox lambdas now capture holder instead of viewHolder. That is the same object, so recycling behaves as before, and the isShown comment about hidden ancestors still describes the toggle. The `!!` uses on txtPricePerUnit and txtUnitPerTime stay as they are. I am not changing their null behaviour in this cleanup.

The same pattern exists elsewhere, so I am handling it together. TimesheetProjectAdapter has the same `holder as TimesheetProjectViewHolder` local in its bind method. OverrideItemsAdapter repeatedly casts elements of stepUpdateROList to StepUpdateRoModel even though the list already carries that type. Removing those casts there leaves several model imports unused, and I remove those too. Other adapters may have the same cast, which probably deserves a quick search, but I won't assume any.

Since behaviour must not change, a test should pin down the output of a bind rather than the mechanics. Bind a row with known dates, role, proficiency and prices, then check each text under both the pre-21.11 branch and the DaysHours time unit. Check that showMoreIcon and the two price views are VISIBLE or GONE according to the pricePerUnit check. Check that tapping the icon toggles seeMoreLayout. Finally, check that rebinding a recycled holder to another item sets isChecked from checkedItemsList without calling markActivityDirty, and that a real toggle adds or removes only that item. A clean compile with the warning gone confirms the rest.